Three things in the help ("seekhelp") screens are wrong today. First, a post published from a section does not appear in that section's list. The user has to leave and reopen the section to see it. Second, tapping the header row on another member's page opens the relate list, but that list is always the signed-in member's own. Third, a member's timeline loaded page by page should end up with exactly the rows of the full timeline, with nothing doubled or skipped. Asking for more past the end should add nothing. The screen tests should hold all three.

Today the publish test sends a post from the section screen, waits for the publish screen to finish with `RESULT_OK`, and then opens a fresh section to check that the post is there. That only shows the server has the post. It hides the fact that the section the user came from still shows the old list. I want that same section to show the new post without being reopened. So `SeekhelpSectionFragment` needs an `onActivityResult` that refreshes `seekhelp_list` when the request code is `SeekhelpUtil.INTENT_PUBLISH` and the result is OK. A cancelled publish, or any other request, should leave the list alone.

In the test I take the intent the section started for its result before moving on to the publish screen. Once publish finishes, I hand the result back to the section through `receiveResult`, with publish's result intent. Then I read the section's own list rows and wait until there are two, with "有人一起自习吗" first. I could keep reopening the section, as the test does now, but then the test can never fail on the real problem. The result probably reaches the fragment because the fragment started publish for a result. I need to check that the section activity passes results on to its fragment, or the refresh never runs.

For someone else's page, `SeekhelpPageActivity` wires a click on `mypage_mine_layout` that always starts `HomePageList`. That list belongs to the signed-in member, so on another member's page it shows the wrong person's data. The listener should only be set when `isMinePage` is true. In the test, on aming's page, clicking that layout should start nothing, so `getNextStartedActivity` returns null. I could hide the layout instead, but the header count on that row is still worth showing.

Paging is the subtler part. With `SeekhelpUtil.PAGE_COUNT` at its default of 20, the test timeline fits on one page, so the offset for the next request is never exercised. The timeline holds rows beyond the posts themselves, such as image rows and the "查看全部4个评论" comment row. So the next page's start offset probably has to count posts rather than adapter rows, much as the list module now counts items instead of rows. That still needs a look in the page activity. Setting `PAGE_COUNT` to 2 forces several pages. It must go back to 20 in a `finally` block so later tests are not affected.

The test opens a fresh own page and keeps loading more until it has as many rows as the full timeline from earlier. I wait on the count growing after each call so the loop cannot spin. Then I compare the two lists by each row's `showType` plus `content`, which catches rows that are duplicated, dropped or out of order. A small helper builds those strings.

Finally I ask for one more page past the end, let the main looper go idle, and check that the count has not changed. That covers an empty last page appending nothing and the list not repeating its tail.